Several spots in BaseFragment raise IDE and lint warnings without doing anything useful. There are casts that do nothing, including one nested inside another. A static service constant is read through an activity instance. A local variable carries an unexplained "1" suffix. A field in the PIN validation task is misspelled as "cutomerId". This noise hides real warnings and makes the code harder to read and search. I want these warnings gone and the names corrected. Dialogs, keyboard hiding, device ID lookup and PIN validation must behave exactly as they do today.

Each spot I am touching is a readability or warning issue, not a behaviour bug. In showDialog the title and message are Strings that get cast to CharSequence before reaching ProgressDialog.show, but String already is a CharSequence. In the keyboard-hiding helper, INPUT_METHOD_SERVICE is a static constant on Context that is read through getActivity(), which only works because Java allows static access through an instance. In the device ID method, the result of getSystemService is cast to TelephonyManager twice, once inside the other, and stored in a variable oddly named telephonyManager1. In the ValidateTransactionPIN task, the field is spelled cutomerId while the constructor parameter is spelled customerId, so the two names never match.

The fixes are the smallest ones that clear the warnings. I drop the CharSequence casts. I reference Context.INPUT_METHOD_SERVICE directly; Context is already used in this file for TELEPHONY_SERVICE, so it is probably imported already, but I will confirm. I collapse the double cast to a single cast. I rename the field to customerId and update its constructor assignment, its use in String.format, and the comment above that call so the comment names the real field. I am also removing the PINValidationResponse cast on the result of Utils.getApiJsonObject. That only compiles if the method is generic in its return type, so I need to check its signature first. If it returns Object, the cast has to stay.

Renaming the telephony local is the part most likely to break something. Every later reference to telephonyManager1 in that method must change too, and I need to make sure no field or other variable already named telephonyManager is in scope. Otherwise the new name would shadow it or collide with it. Renaming the task field carries the same risk on a smaller scale. Any other reference to cutomerId inside ValidateTransactionPIN has to follow, so I will search for the old spelling. With the field and the parameter now sharing a name, the this. qualifier in the constructor is what keeps the assignment correct.

Behaviour should not change at all, so success means a clean compile with fewer warnings and identical runtime results. For a test, the most useful thing to pin down is the PIN validation URL. A test should check that String.format on Common.urlPINValidate still receives the customer ID first and the PIN second, and that the resulting URL matches what was built before. Beyond that, a quick manual pass is enough: open a progress dialog, hide the keyboard, and read the device ID both with and without the READ_PHONE_STATE permission.